In the link extractor's saveLinks method, the list of matched anchor nodes is called "aggregate" and each loop item "aNode". These names say nothing about what the nodes are, which makes the loop harder to read. Give them descriptive names without changing behaviour.

saveLinks selects every anchor matching linkRowsXPath into a list named aggregate. It then loops over it with aNode, reading href and the text, printing them through the notifier and checking blog.findLinkByAddress. The names are generic. "aggregate" hides the fact that these are link elements, and "aNode" reads like a placeholder. The same vague naming shows up across the Blogfa extractors, for example aggregate in the comment extractor, key, t, xpath1 and hint elsewhere, so I am renaming them together for consistency.

Here I rename the list to linkNodes and the loop variable to linkNode. These are local variables only, so the XPath, the extractorVersion lookup, the printed message and the lookup-then-save flow stay exactly as they are. No tests should change. The existing behaviour of extracting links, including a node with no href, which probably yields null as before, must stay the same. A compile and the current extractor tests are enough to confirm it.